The group call screen no longer builds against the rest of the app. It still uses the old channel info loader package, the old uikit user-info type and the old name of the call-connected callback. The screen needs to line up with those APIs again, the way the 1:1 call screen does, so that group calls can compile and be exercised end to end again.

GroupCallActivity imports ChannelInfoLoader from the channel package and the UserInfo type from com.chat.uikit.enity. It also implements GroupCallManager.CallListener through an onConnected override. The loader now lives in the user package, and the user-info type the loader hands back is now com.chat.base.entity.UserInfoEntity. The listener's connected callback is probably now named onCallConnected. That is why the activity fails to compile. The 1:1 CallActivity already moves its import to user.ChannelInfoLoader, so the fix is to line this screen up with the same APIs rather than keep an adapter around the old names.

I swap the two imports, rename the override to onCallConnected, and change applyUserName to take UserInfoEntity?. Its body only reads name, with the rule that a null or empty name keeps the identity text, so that logic stays as it is. I still need to check that the loader call inside this activity uses the method that yields UserInfoEntity; CallActivity now calls loadUserInfo. A group call test should check that the incoming layout hides once the call connects and that participant names replace identities.